In the workbench advisor, the local variable that holds the server reply's code is called `flag`. That name hides what it is: the action code the server echoes back. I want it renamed so the database-URL check reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

When the response is a `ServerMessage`, the code reads `message.getCode()` into `flag` and `message.getMessageArray()` into `parts`. It treats the reply as valid only if `ECommunicationActionCode.SERVER_DATABASE_URL.name()` equals that code and `parts.length == 2`. It then takes the path from `parts[0]` and the name from `parts[1]`. The comment above the check already says the reply must echo the same action code. The name `flag`, though, suggests a boolean or a marker. I am renaming it to `replyCode`, which matches both `getCode()` and the comment. I considered inlining `message.getCode()` into the condition, but a named local keeps the long condition readable.

This is a local rename only. The null and instanceof guard, the comparison, the length check and the indexing all stay the same. I still need to look for any other use of `flag` later in the method. No new test is needed, but any existing test of the reply check should still pass when the code matches and `parts` has exactly two entries.